When the recipe screen is recreated, for example after the device rotates, the ingredients and method tabs come back without their content. The system rebuilds those tab fragments without calling the setters that gave them their lists. After recreation both tabs should show the same rows they showed before, so rotating the phone while reading a recipe does not leave the tabs blank.

Today MethodFragment and IngredientsFragment keep their lists only in fields (mMethods, mIngredients) set by setMethod and setIngredients. Their doc comments already say the setter must run before the view is created, because onCreateView reads the list. When the activity is recreated, the fragment manager builds fresh instances through the no-argument constructor and never calls those setters. So the field is probably null or empty when updateData runs, and the tab shows nothing. The fix Android expects is to keep the data in the fragment's arguments bundle, because the framework saves and restores arguments across recreation. I have the setters store the list under a namespaced key with putSerializable and call setArguments. onCreateView then reads the list back from getArguments() every time. I keep the field assignment in the setters for any caller that uses it, and update the doc comments to say the setter must run before the fragment is added. The cast back to ArrayList is unchecked but matches what the setter stored. One edge case: a fragment added without its setter would have null arguments, so callers still need to use the setters. I should check that every place that creates these fragments does so.

The test in RecipeScreenTest builds RecipeActivity with a backend recipe, calls setup, then recreate. It takes the fragments from the support fragment manager. It asserts that the first page's view has as many children as the recipe's ingredients, and the second as many as its methods. That pins down that both tabs are restored, not just that the activity survives recreation.